In ConveyorScopeNode, the conveyor name is not refreshed from the conveyor item when it starts out empty, even when a conveyor id is set. Code generation also crashes when no conveyor item name can be found. The name should follow the selected conveyor, and generation should go ahead without throwing.

In the first block, a local copy of conveyorId is taken so the null checks can smart-cast it, but the guard tests conveyorName instead. So getConveyorItem(conveyorId) runs only when a name already exists. A node that has an id but no name never gets its name filled in. The guard also checks nothing about the id, which defeats the reason for the local copy. I will test conveyorId, the value actually passed to getConveyorItem, so that a set id always refreshes the name.

In code generation, conveyorItemName is "" when the id is null, but it can still be null when getConveyorItem finds no item or the item has no name. The !! then throws. I will fall back to an empty string, which matches the existing null-id branch, and keep the space-to-underscore replacement. One edge case is that a missing item now gives an empty identifier, probably tracking_conveyor(), and I still need to check that this is acceptable. Tests should cover: a node with an id and a null name gets its name filled in; generation with an unknown id does not throw; and a name like "Line A" still becomes Line_A.